On the property map screen, switching quickly between POI categories can make markers from a category the user has already left appear on the map. Only the currently selected category's POI markers should ever be drawn, so the map doesn't show a confusing mix of categories.

Right now requestPoi hides the existing poiMarkers and fires an asynchronous search. When a result arrives, the callback stores it in poiResultMap under poiIconResId and immediately calls addPoiMarker. If the user taps category A and then category B before A's search returns, B's request hides the old markers. Then A's late result still draws its markers on top, or alongside B's. Nothing in the callback checks whether the response still matches what the user picked.

I'll keep a field, initialised to -1, recording the poiIconResId of the most recent request. It gets set at the top of requestPoi, and the callback draws only when its captured poiIconResId equals that field. The icon res id already works as the category key for poiResultMap, so it is a natural identifier. I still cache every result, so a stale response is kept and only its drawing is skipped. One edge case remains: re-requesting the same category twice passes the check for both responses, so duplicate drawing there is still possible. A test should switch categories before the first response arrives and assert that only the second category's markers are visible.